When a user pauses and resumes a workout countdown in M4 and the similar exercise screens, the code creates a new timer without keeping any hold on the earlier one. A stale timer can still be alive and drive the label and progress. Each screen should have only one live countdown at a time.

In M4, the resume handler creates a fresh anonymous CountDownTimer from the saved remaining time, ticking every 100 ms. The initial countdown is also anonymous. Pausing does not cancel a timer. The isPaused/isCanceled flag is only checked on the next tick. Resume clears those flags and starts a new timer. If a resume lands before the old timer's next tick, the old one sees cleared flags and keeps running. Then two timers update the seconds label and probably fire onFinish twice. Nothing holds a reference, so nothing can cancel it.

I'll store the timer in a countDownTimer field. Before resume builds a new one, I'll cancel any existing timer, then assign the new one. I'm keeping the flag checks rather than replacing them, so the pause behaviour stays the same. The initial start just assigns the field. The same field and cancel pattern go into the sibling activities. A test should pause and quickly resume, then check that only one timer ticks and finish runs once.